The data binding implementation for the jigsaw widget preview still refers to its framework types by short, unclear names such as u_2, Y_2, I_2, A_2 and k_2. These hide what the code does. You cannot tell that the view model's config is a StateFlow, which helper registers it, or what sets the three labels. The other widget binding classes are being moved to the ordinary data binding and coroutine types. This class should use the same readable names and keep its behaviour, so that all the binding classes read alike and can be maintained together.

Right now FragmentJigsawWidgetPreviewBindingImpl declares sIncludes as a u_2 and routes field changes through onChangeVmStateCfg with a Y_2 parameter. In executeBindings it reads vm.getStateCfg() into a Y_2 local, passes that local to A_2.a(this, 0, …), and casts it to I_2 to call c() for the current JigsawConfig. It sets the mode, size and level labels with k_2.setText. The file already imports kotlinx.coroutines.flow.StateFlow. The comments already say the 0 must match case 0 in onFieldChange and that a null config is allowed. So the intent is clear. Only the type names are opaque.

Each short name has a plain counterpart in the shape of the generated binding code. u_2 becomes ViewDataBinding.IncludedLayouts. Y_2 and I_2 are both really the StateFlow held in the view model. A_2.a is the StateFlow registration helper, ViewDataBindingKtx.updateStateFlowRegistration. k_2.setText is TextViewBindingAdapter.setText. The notes, road sign and sudoku binding classes are being given these same names. Using them here keeps the classes consistent. I am not adding a wrapper or alias of my own, because that would add another layer nobody can read. I swap the A_2 and u_2 imports for ViewDataBindingKtx. ViewDataBinding and TextViewBindingAdapter also have to resolve in this file. The notes binding adds an explicit androidx.databinding.adapters.TextViewBindingAdapter import, and I need to check whether this file needs the same, and whether ViewDataBinding is importable here for the nested IncludedLayouts type.

Behaviour must not move. The local field id stays 0 in both the registration call and the onFieldChange switch. onChangeVmStateCfg still only marks the config dirty when fieldId is 0 and returns false otherwise. When vm is null, the StateFlow local stays null and is still passed to the registration helper, so any earlier registration is cleared. The null checks before reading the value stay as they are, so a missing view model still leaves the label and image locals at their defaults. The value accessor c() is kept on the StateFlow cast. Whether that name really resolves on StateFlow, and not a getValue-style accessor, still needs a look, since the other files keep it too.

The other binding classes follow the same pattern. Besides the StateFlow changes, the road sign class moves its compare-and-set loop from a0_2 to MutableStateFlow. This file has no such loop, so it only needs the read side. I should also scan the rest of this file for any remaining short names beyond these hunks.

A test should bind the preview fragment to a view model whose StateFlow emits one JigsawConfig and then a changed one. It should check that the three text views, the background and the images update after the second emission, which proves that registration under id 0 still triggers rebinds. It should also bind with a null view model and check that nothing throws and that the labels stay empty.